The WebDAV edit screen tracks its connection check with a status type of its own (idle, loading, success, failure). It should use the app's shared UI state model instead, so it behaves and renders the same way as other screens and the duplicate status type can go.

Right now ImportViewModel builds its initial WebdavEditScreenState with three empty TextFieldValues, false flags and ConnectionState.IDLE. It then launches ConnectionCheckCoroutine right away. That coroutine moves the state through LoadingStatus, SuccessStatus(TRUE) and FailureStatus(null, cause). The text-field handlers in ActionLambda reset it to ConnectionState.Idle after trimming the password, url or account. So a screen-specific set of status types lives beside the shared UiState family. I'm replacing the initial IDLE with UiStateEmpty.INSTANCE, and the other states map to UiStateLoading, UiStateSuccess and UiStateError.

All writers of the state field have to change together: the initial value here, the three ActionLambda resets, and the coroutine's three compareAndSet updates. The state field's declared type in WebdavEditScreenState and the UI that reads it probably need updating as well. A test should check that a new view model starts in UiStateEmpty before the launched check moves it to loading. It should also check that editing any of the three fields returns the state to UiStateEmpty.